In MainActivity, the startup path that handles the launch intent tracks its result in a local boolean called `run`. A captured copy, `finalRun`, later decides whether the map is re-centred on the current location. The name says nothing about what it means, so a reader has to trace every branch to learn that it marks "a launch intent was handled". The place-details code has the same problem with a Spannable named `s`. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The startup method sets up the location service and the suggestions provider, then looks at `startIntent`. For ACTION_VIEW it accepts lowercase "geo", "gearnavigator", "file" and "content" schemes. For ACTION_SEND it accepts a text/plain share, which may start a thread to expand a URL, and a stream extra that is cast to a Uri and parsed as GPX. Every branch that succeeds sets `run = true`. After `loadLastLocation()`, the value is copied into `finalRun` so the anonymous `CurrentLocationCallback` can read it. Inside the callback, `!finalRun` decides whether the map is moved to the current location and the suggestions lookup runs.

The trouble is only in the naming. `run` sounds like a command, or like "something should run", when it actually means "the launch intent produced a result, so leave the map where the intent put it". The comments already have to explain this, for example the note that the flag is set as soon as the URL thread starts, and the one that says it stays false when the cast fails. With a better name the reader would not need that explanation.

I'll rename it `intentHandled` and the captured copy `finalIntentHandled`. I'll keep the final copy rather than marking the original final. The variable is assigned in several branches, so it isn't effectively final, and the callback can't capture it directly. The `final` prefix follows the existing pattern and signals that it is a snapshot.

The comments that name the variable need updating too, or they will refer to something that no longer exists. That covers the one about the thread, where "intentHandled is set as soon as the thread starts, before the URL is expanded or parsed" keeps the same caveat. It also covers the one about the EXTRA_STREAM cast. That caveat still matters with the new name: "handled" here means "the thread was started", not "a location was parsed". I won't change the behaviour. That would be a separate decision, and this change is a pure rename.

In the place-details code, `s` holds the attribution text after `Html.fromHtml`. A white ForegroundColorSpan is then applied over its whole length. I'll call it `attributionText`. The cast, the span flags and the range from 0 to the length stay exactly the same.

Nothing outside these two methods refers to these locals, so no other code needs to change. A compile check would confirm nothing is left referring to the old names. A test should confirm two things. First, launching with a geo URI, a gearnavigator URI, a GPX content URI or a shared GPX stream still leaves the map unmoved when the current location arrives. Second, a plain launch with no intent still centres the map. The place-details attributions should still render all white.